Opening a student's profile from the student list reads fields the student record no longer exposes under those names (studentId, name). The click handler should pass the student's id, registration number, class name and student name using the record's current fields, so the profile screen opens correctly.

OpenProfileListener builds a StudentProfile intent from activity.students at the adapter position. It still reads studentId and name from the record, while the related listeners and StudentProfile now use sid and studentName. This is a field rename in the student record class. So I update the "SID" and "SName" extras to read sid and studentName. The "REG" extra already reads regNo and stays as is. CName still comes from the launching intent, and request code 99 is unchanged, so StudentActivity's result handling keeps working. I keep the extra keys the same, because StudentProfile probably reads them by those names.

The other click listeners change alongside this one. They move from owner to activity, from rollNumber to regNo, and to the renamed DAO calls. The remaining files probably need a look for leftover uses of the old names. The position-to-row ordering assumption still holds. A test should open a profile from a row and check that SID, REG and SName match that row's record.